LiveManager exposes two overloads both called `a`, taking the cryptically named types `com.gensee.l.a_2` and `com.gensee.l.c`. Callers such as LiveActivity cannot tell from `live.a(...)` whether they are wiring the Q&A handler or the vote handler. Registering each listener should read clearly at the call site.

Today LiveManager has two methods named `a`, one taking `com.gensee.l.a_2` and one taking `com.gensee.l.c`, and each just forwards to `player.a(l)`. Overload resolution alone picks which one runs, so in LiveActivity the lines `live.a(qaPresenter)` and `live.a(votes)` look the same. VotePresenter implements `com.gensee.l.c` with methods `a(Vote)` and `b(Vote)`, and nothing in the names says that one is for votes and the other for answer cards. I want each registration method named for what it registers, with parameter types named for their role: `QaCallback` and `OnVoteListener`.

Keeping the overloads and only adding comments would leave the call sites just as unclear, so I name the methods instead. The forwarding body stays as `player.a(...)`. The `player.a` overloads probably need to accept these named types, and that still needs a check. VotePresenter has to implement `OnVoteListener` as `onVote` and `onCard`. QaPresenter and any other implementers of the old interfaces also need updating. Behaviour should not change, so a test should check that a vote reaches `onVote` and a card reaches `onCard`, and that a Q&A callback registered through the new method still receives events.